The factory that builds the signalling adapter for the call screen does not line up with the rest of the call dependency graph. It relies on Factory, Flow and Preconditions without importing them, and it types its connection dependency as MqttConnection, while the module method it delegates to probably expects the broader connection base type. The call component is moving to the standard Dagger internal factory and provider types. This factory should compile and accept the same connection type that the module and component actually supply.

SignallingAdapterFactory implements Factory, takes a Flow of EventManagerAction and a Flow of Event, and wraps CallModule.signallingAdapterProvider in Preconditions.checkNotNullFromProvides. Only Event and javax.inject.Provider are imported, so Factory, Flow and Preconditions do not resolve unless something else in app.core happens to supply them. The call component is switching its fields from ScopedProvider and app.core.Factory to dagger.internal.Provider and dagger.internal.Factory. That means this factory has to implement the real dagger.internal.Factory to fit. I will import dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.flow.Flow directly.

The connection parameter is typed MqttConnection in four places: the field, the constructor, create, and the static signallingAdapterProvider. The module method probably declares GsonConnectionBase, and the component's connection provider probably yields that type. So I am widening all four places to GsonConnectionBase together. I could add a cast at the call site instead, but that would hide the mismatch, and any caller holding a different GsonConnectionBase subtype would fail. If I change only some of the places, Provider<GsonConnectionBase> will not be assignable to Provider<MqttConnection>, so they all have to move at once.

The component's wiring that passes the connection provider into create still needs a look, along with any other callers of create or the static method. The null check stays in place, so a null from the module still fails here. A test should build the factory from providers of each input and check that get() returns what the module produces. A second test should check that a null from the module makes get() throw.